The album pager adapter still calls unclearly named or outdated methods, such as a map factory `p.a()`, a bare `a(...)` on the thumb loader, and old Album2 accessors, while the surrounding code now uses descriptive names. The adapter should read clearly and work with the current album and image-loader APIs. Paging behaviour must stay the same.

Right now the adapter builds its `pages` map through `p.a()` and gets its page count from `album.getMediaCount()`. In `instantiateItem` it fetches the item with `album.getMediaItem(position)` and resets the thumb loader with `getThumbLoader().a(is)`. The neighbouring adapters and the analytics tracker are moving to Guava's `Maps.newHashMap()` and the loader's `cancelDisplayTask`. The pager has to follow suit, or it ends up as the one place still using names nobody can read at a glance.

For the count I want `getItems().size()` rather than an album-level total such as `getTotalCount()`. The pager indexes pages with `getItem(position)`, so the count should come from the same list that is indexed. That keeps positions in range. I'm assuming `getItems()` is the live list and not a copy; that still needs a check. The cancel still has to run before `showThumbnail` so a stale load can't land on a new view. The `pages` map keeps its per-position semantics, so `getPage` still returns null for off-screen pages. A test should check that `getCount` equals the number of album items and that `instantiateItem` shows the item at the requested position. It should also check that the display task is cancelled before the thumbnail request and that `getPage` returns only instantiated pages.